The order list's end-time getter crashes whenever endAt is not a plain seconds timestamp. That happens when endAt is null or already holds a formatted date such as "2024-03-15 00:00:00". Such orders should still display an end time from the stored endAtStr instead of throwing.

Right now getEndAtStr always parses endAt with Integer.valueOf and formats it through timeStamp2Date with a null format, which picks the default pattern. It ignores the endAtStr field entirely. If endAt is null, a formatted date string, or a number outside int range, Integer.valueOf throws NumberFormatException and the getter blows up. The null case counts too, because Integer.valueOf on a null String raises NumberFormatException. Any list item whose endAt arrives in another shape therefore crashes rendering.

I'll keep the timestamp path as the first choice and catch NumberFormatException, returning the stored endAtStr in that case. I'm not adding a format check up front, because the parse attempt is itself the check. Catching only that exception keeps any other failure visible. If endAtStr is also null, the getter returns null, so callers may need a look. Tests should cover a valid seconds value, a null endAt, a date-string endAt, and an out-of-int-range number, each expecting either the formatted time or endAtStr.